On the buyer's papers screen, the register certificate row holds up to nine pictures. Once all nine are picked, the add tile goes away, which is right. But deleting one picture from a full row goes wrong: the first picture in the row is replaced by the add placeholder, so the user loses a second picture they never touched. Deleting one of nine should keep the other eight, bring the add tile back, and the same eight pictures should show again after saving and reopening the car's buyer's papers.

In the delete handler of SaleDocumengMoreImgAdapter, the code builds a placeholder FormaliSendImgBean. It keeps the removed item's title and COPI_PicType and uses plusPath as its image. It then writes that placeholder into position 0 of mDatas without checking anything. After that it removes the clicked position from SaledDocumentsActivity.saleDocumengList, and the code after it puts an add tile back at the front of the shared list when it needs one. That unconditional write assumes slot 0 is always the add tile. That holds while the row has room, because the add tile leads the row. Once nine pictures fill the row, the add tile is gone and slot 0 holds a real, uploaded picture. Deleting any picture then overwrites the first real one with the plus image as well as removing the chosen one.

The narrow fix is to do that replacement only when slot 0 really is the add tile, which I can tell because its image path contains plusPath. In that case refreshing the placeholder is harmless, and the existing behaviour stays the same. When the row is full, slot 0 is left alone and the later code that restores the add tile does its job. I could instead rework how the add tile is tracked, for example with a flag or a separate count. But the rest of the adapter and the activity already identify the add tile by its plusPath image, so checking the same thing here keeps everything consistent and touches one spot. I also have to check for a null image, because a bean may not have its path set yet.

For edge cases: deleting the first picture of a full row should still work, since that is simply the removed position. With fewer than nine pictures, the guard is true and the behaviour is the same as before. I should probably still look at how the post-removal code decides whether to add the tile back, to be sure it does not add a second one when slot 0 is already the tile.

The test should walk the real flow in CarDetailsTest. Sign in, publish a car, open it from 我的发布 and pick 买方证件. Tap the first tile of sdoc_grade_rv, then answer the picker with nine real JPEG files under select_result. Wait until the adapter shows nine items and the first entry's image starts with "http", which means the uploads are done. Then tap loadimg_close on the fourth row. The adapter should still show nine items: eight pictures plus the returned add tile. The test then continues with the existing company radio and save steps, reopens the screen, and checks that the grid again shows nine items.

The test needs a few more imports for this: Bitmap, Environment, files and the Robolectric shadow. The test method also has to declare that it throws Exception, because writing the JPEGs can throw IOException.